Several list screens need their "load more fails offline, then succeeds once back online" behaviour checked. The account messages test spells these steps out by hand. The same check is wanted across the shop, records and errand lists. A single dependable version of the check should replace the hand-written steps, so a load-more retry that never re-requests its page is caught on every list.

In the messages test the steps are all written inline. It scrolls the RecyclerView to position 11 and takes the smartLayout's last child as the footer. It goes offline, pulls up, and waits for the footer to become GONE. Then it goes online and pulls up again. Only after that comes the assertion that the adapter reaches 15 items. Checking only the footer can miss an OkGo call that is still running, so the online pull may overlap it. Scrolling just the RecyclerView may also not be enough to trigger a load more, since the layout probably fires only when nothing inside can scroll down further.

Other tests now need the same sequence, so I'm moving it into one shared routine in AppRun, loadMoreFailsThenAgain. It waits for no running OkGo calls as well as the gone footer. It relays out, settles, and scrolls the content and every view in it to the end before each pull. This test then keeps only its own checks: 15 items and the updated readTime. The now-unused ViewGroup import goes away.